The debug menu's Picasso stats panel needs to show the cache of the app's own Picasso instance. Right now it probably reads a default Picasso that the app never loads images through, so its cache size and hit counts tell us nothing.

ApplicationModule's @Module annotation only lists its includes, DataModule and AttachmentUploadModule, and declares no injects. Its generated adapter's INJECTS array is therefore empty. PioneerApplication builds the ObjectGraph from this module. Next it will call objectGraph.get(Picasso.class) and hand the result to Picasso.setSingletonInstance, so that the debug menu's Picasso plugin, which reads Picasso.get(), sees the configured instance. Dagger 1 only allows a get() for types that a module lists as entry points. Without that entry, graph validation or the lookup probably fails. The smallest fix is to add injects = Picasso.class to ApplicationModule, with a comment saying why it is there.

The generated adapter then has to list "members/com.squareup.picasso.Picasso". The application also has to tolerate an IllegalStateException from setSingletonInstance when a second Application is created in the same process during tests. A Robolectric test should open the menu and check that the cache-size text matches "0B / NMB (0%)" and that the hit count reads "0".